ScreenEntry builds its route string with string helpers whose names are unclear, such as M5.j_2.y1 and M5.j_2.j1. That makes it hard to tell what encodeArgs and the route code do with the argument text. The code should use the standard Kotlin string functions for splitting and searching, so it is readable and matches the rest of the navigation package. The output must stay exactly the same.

Today encodeArgs splits the incoming string on "&", then splits each piece on "=" and wraps the parts in quotes, joined with commas. Both splits go through M5.j_2.y1. When encodedArgs is null, the route code takes String.valueOf(this.args) and cuts out the text between the first "(" and the final character, finding the "(" with M5.j_2.j1. It passes that helper a start of 0, false, and a trailing 6 whose meaning is unclear. Nearby classes are moving to kotlin.jvm.internal.Lambda, LazyKt, CollectionsKt and Unit, so this file should use StringsKt in the same way. I'll call StringsKt.split with ignoreCase false and limit 0, and StringsKt.indexOf with start 0 and ignoreCase false.

The risk is a change in behaviour. I still need to confirm that y1 is a plain, case-sensitive, unlimited split and that j1 is a forward indexOf starting at 0. The odd cases are an empty string, a piece with no "=" (pair.get(0) still works), and args with no "(" (indexOf gives -1, so the cut starts at 0). A test should check that "a=1&b=2" encodes to the same quoted, comma-joined text as before, and that the route text matches for a typical args object.